Clean up redundant code in the XML export of Data. Its calls to document.createElement are wrapped in casts to Element that add nothing and trigger "unnecessary cast" warnings. The goal is quieter, more readable code with the exported XML unchanged.

In Data's export loop, each term node is built with document.createElement("term"), and each per-iteration node with document.createElement("_iteration"). Both results are cast to Element. The DOM API's Document.createElement already returns Element, so the casts do nothing at runtime and only add noise and compiler or IDE warnings. Dropping them leaves the same objects, the same "name" and "number" attributes, and the same tree. I can't justify keeping the casts for compatibility, since the declared return type already guarantees the type.

The same tidy-up runs through nearby classes. Interpreter has a cast on importNode that can go, because appendChild takes a Node, and getNode's result can stay a Node before appendChild. Parser, ParserParentheses and Editor each have a temporary local that is returned straight away and can be inlined. Nothing here changes behaviour. A test should check that the exported document keeps its "term" elements with their "name" attributes and their "_iteration" children with "number" attributes, exporting only situation 0.